The start run can only start the game and watch; it cannot tap or press back at chosen seconds, so menus and the game's own screens cannot be reached and inspected from the command line. Tests also repeat the same back-key call in several places. Timed input for the run, with the back key shared by all tests, is wanted.

Today the base test class can tap at scene coordinates or on an entity, but it has no back key. GameTest keeps a private back() that calls activity.onKeyDown with a KEYCODE_BACK down event, and MenuTest writes the same call inline. StartRun now needs to press back at a given second. Copying the call a third time would make three copies that could drift apart, so I am moving it into the base class as a protected back(), next to tap(). That puts both kinds of input on the same footing, and the doc line says it is the key as Android hands it to the activity.

With the helper in the base class, GameTest's private copy has to go, because a private method cannot narrow the inherited protected one. MenuTest should call back() too, and both files then drop their KeyEvent import. The existing back-key assertions, such as the exit board sliding in on the menu, pin down that the shared version behaves exactly as the copies did.